The row view holders no longer compile against the renamed bindings, gateway and row classes. In the CDS row holder, the show-more click is wired to a button reference the binding no longer has. Also, a bound row that carries no action wipes out the adapter's image orientation. Both need fixing so the home rows build and keep a sensible layout.

In CdsViewHolder the init block attaches the debounced ActionTask(this, 2) listener to buttonRecyclerBinding.buttonMore. The button recycler binding now exposes that view as button, so the reference has to follow the rename. In bind, the holder assigns row.action straight to adapter.orientation. row.action is probably nullable now, and a null would either fail to compile or overwrite the orientation with nothing. I'd rather fall back to the adapter's current orientation with an elvis expression than pick a hard-coded ImageOrientation, because the holder doesn't know which default suits this row type.

The same rename work touches the sibling holders. CategoryHolder, ContentsViewHolder and ContentsByTagViewHolder treat header as nullable and use safe calls. Imports move to gateway.AppGateway and app.catalog.DebouncedClickListener. ContentsByTagRow becomes TagListRow. A test should bind a row with a null action and check that the orientation set earlier survives. It should also check that tapping the button fires the action task.